In the request detail screen's load callback, two local booleans control how the action area is shown, and their names say the opposite of what they do. The one called showContactSection actually means "hide the whole action block" when true. The one called hideActionSection only hides the top action row. Anyone reading or changing this branch logic gets misled, and the comments above them repeat the wrong names. I want these flags named for what they really do, with the comments to match, and no change in behaviour for any task status or viewer.

Right now the callback starts with showContactSection set to true and hideActionSection set to false. The first flag is cleared in only two places: when taskStatus is 'A' (confirmed), and when the viewer is the owner and taskStatus is 'D' (completed). At the end, if showContactSection is still true, the code finds rv_action_block, sets it to visibility 8, and resets both topAction and bottomAction to 'X'. Otherwise, if hideActionSection is true, it hides rv_top_action_row and sets topAction to 'X'. hideActionSection is set true in the chat-with-sitter path, the chat-with-acceptor path, and the owner's "Thanks" path for completed tasks.

So a true value of "showContactSection" hides things, which is backwards. "hideActionSection" is also vague, because it only touches the top row, not the whole section. The comments already explain the real meaning, but they use the same misleading names, so the reader has to fight the identifiers.

My fix is a straight rename: hideActionBlock for the first flag and hideTopActionRow for the second. These names match the view ids they control, rv_action_block and rv_top_action_row, so the connection is obvious. I could instead flip the first flag's polarity and keep a "show" name, but that means inverting the initial value, both assignments, and the final test. That adds risk for no gain in this nested branch code. Renaming while keeping polarity leaves every truth value exactly where it is today.

The odd case stays as it is. A confirmed task seen by someone who is neither owner nor acceptor clears the first flag, but neither inner branch runs. The block stays visible with whatever actions were set before, which are 'X' on first load. I am not touching that, only keeping the comment describing it accurate. Both flags are locals in this callback, so nothing outside it needs to change. The comment lines describing the flags need their names updated too.

Any test should pin the visible outcome for each case. Pending tasks should hide the action block and have both actions 'X'. Confirmed tasks seen by the owner or the acceptor should hide only the top row where a chat action is set. A completed task seen by the owner should hide only the top row in the "Thanks" path and otherwise keep the block. These should behave the same before and after the rename.